On the vendor add/edit screen, a save's reply is not tied to the screen that sent it. Lookups already check the screen number, so an older screen's record never fills a newer form. Save replies have no such check. If a user leaves one vendor screen while its save is still running and opens another, the old save's success can show the "added" toast on the new screen and close it with the old vendor as its result. An old save's failure can show a retry toast there instead. Save replies should reach only the screen that sent them. The customer, product and storage screens need the same fix.

Today the static handler accepts 300 lookup replies only when msg.arg1 equals screenNo, the counter of screens created. The 200 and 201 branches check only msg.what. Submit runs on an executor thread and sends 200 with the parsed list, or 201 when the list is empty, when the status is not "S", or when an exception occurs. None of these messages sets arg1. When a 200 arrives, the handler calls vendorAddActivity.AddReturn(dataList.get(0)) on whatever screen is current. The static vendorAddActivity probably points at the newest instance, so an older screen's late save closes a newer form and hands back the wrong vendor.

I'll use the same mechanism the lookup already uses. Submit captures screenNo into a final local, sentNo, before it hands off to the executor. That way the value belongs to the screen that started the save, not to whatever screen exists when the reply returns. Every path then puts sentNo into arg1. The two built messages get msg.arg1 set directly. The two obtainMessage(201, "") calls become obtainMessage(201, sentNo, 0, ""). If any path were missed, its arg1 would stay 0 and would probably never match a live screen, so the reply would be silently dropped. The handler's 200 and 201 branches then also require arg1 == screenNo. A per-instance token or cancelling the task in onDestroy would also work. But the counter is already there and already trusted for lookups, and reusing it keeps both kinds of reply under one rule. I'll update the screenNo comment to say it now covers saves too.

The customer, product and storage edit screens share this pattern, so each gets the same capture and check. In the storage screen the capture goes in SubmitWithDialog, before the AsyncTask starts. A test should start a save, create a new screen so screenNo increments, then deliver the old 200 and 201. Neither should call AddReturn or toast. A save from the current screen should still close it, and a failure from the current screen should still show the retry toast.